The mod element classes are cluttered with redundant casts. Lambdas handed to the element lists are cast to Supplier types, and numeric literals and registry lookups carry needless casts. This noise makes the files harder to read. The code should be tidied without changing behaviour.

In BlockPinkwoodplanks.initElements, each lambda passed to elements.blocks and elements.items is explicitly cast, to Supplier<Block> and Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The lists' element type probably already supplies the target type, so the lambda can be passed bare. If any list is declared with a raw or wildcard type, inference would fail at compile time rather than at run time, so a clean build is the check that matters. Java's typing forbids a simpler option anyway: you cannot hand a Supplier<Block> where a Supplier<? extends Item> is wanted.

The item lambda must still read block lazily, because the holder is filled only after block registration. Dropping the cast does not change when the lambda runs. The same cleanup applies elsewhere. ItemGoditem, ItemSingularPickaxe and EntityWhisper get the same Supplier treatment, and EntityWhisper also loses its now-unused EntityEntry import. Float literals such as -1.2f and 0.8f replace (float) casts. Casts are dropped on registry lookups and on int arguments like (int) 5, which stay the same values. There is little to test beyond compiling, plus confirming the blocks, items and entity still register under the same names.